Every sub-kind filter sync appends its records again without removing the earlier ones. After a second sync the sub-kind list shows each entry twice. A sync should leave the local sub-kind filter table matching the server exactly, however many times it runs.

Today the sub-kind filter sync fetches "api/v1/sub_kind_activities/all" and pulls out "sub_kind_activities". It walks the list and saves each item, with an inner try that skips a bad entry. The doc comment says nothing is deleted first, so FiltroSubTiposAtividades rows pile up on every run. The sub-kind screen lists whatever is stored, so repeated syncs show duplicates. I clear the table with FiltroSubTiposAtividades.deleteAll. I place that call after the fetch and the gson parse succeed, and before the items are saved. That way a failed request leaves the old rows alone. I choose clearing over a per-item upsert by code, because it also drops sub-kinds the server has removed.

One edge case remains. If one item fails to save, that entry is missing until the next sync, which I accept. I update the doc comment to say the table is cleared first. A test should run the sync twice and check that the sub-kind list shows each entry only once, with no duplicates from the first run.